The outbound and inbound journey search results fragments no longer build against the shared search results header layout. The header's toolbar and its Compose host view now have different IDs, and the fragments still use the old names. The fragments need to use the new IDs so the toolbar setup and header content work again.

The outbound fragment reaches into the included header binding through `binding.searchResultsHeader.toolbar`. It uses it once to call `setupToolbarEdgeToEdge` in view creation and again in `showHeader`. There it sets the toolbar's layout params height to WRAP_CONTENT, reassigns the params so the change applies, and calls `setContent` on `composeView` to render `SearchHeaderContent`. The inbound fragment does the same thing but names its compose host `headerComposeView` and renders `SearchResultsHeaderScreenContent`. That suggests the two fragments have probably been pointing at header layouts that drifted apart. The header now exposes `trainSearchResultsToolbar` and `editableSearchView`, so both fragments have to switch to those generated binding fields.

Keeping the old IDs with aliases, or adding a second view, would leave two names for one view. I would rather rename the references in place. The behaviour has to stay exactly as it is: edge-to-edge setup, the insets flag on the header root, the WRAP_CONTENT height change before content is set, and the composable each fragment renders. Any other layouts or code that use the old IDs still need checking. A test should confirm that `showHeader` leaves the toolbar height at WRAP_CONTENT and that the header composable renders.